The file details dialog, and several other screens such as the battery permission dialog, the downgrade dialog, the album list, the security question list and the sort and size filter popups, look up their views through an `R.id_2` class instead of the standard `R.id` class. The view identifiers these screens use should resolve through the normal generated resource class, like the rest of the app. Until they do, these lookups sit apart from ordinary Android resource handling, and anyone maintaining the layouts cannot trust that a lookup matches the view in the inflated layout.

In `FileDetailsDialogFragment.onCreateView`, once it confirms that `getArguments()` is non-null, it fetches about twenty views: the author `ConstraintLayout`, the file name, type, size, dimension, duration, download time, local path and album text views, the author icon, `albumView`, the copy and open-folder buttons, the storage location and status views, the storage progress bar, the change-location button, and the `local_path_group` `Group`. Each lookup goes through `R.id_2.<name>`. The name `id_2` is unclear. It is not the standard resource id class, and nothing here explains why these fields live there.

The fix I want is to point every lookup at `R.id.<name>` and keep each identifier name the same, so `cl_author` stays `cl_author`, `btn_positive` stays `btn_positive`, and so on. Each view then resolves through the generated id class, which matches the ids declared in the layout XML. I considered keeping `id_2` and making sure its values match `R.id`, but that keeps a parallel table that has to be kept in sync by hand. Using `R.id` removes that burden. I am not changing the variable names, the argument handling or the `DOWNLOADED_FILE_DATA` parcelable read.

This is not a one-file change. The same pattern shows up in `BatteryPermissionDialogFragment`, `SecurityQuestionAdapter`, both holders in `AlbumListAdapter`, `DowngradeDialogFragment`, `SortPopupWindow` and `SizeFilterPopupWindow`, and all of them need the same switch. `TitleBar` has a related change: a custom view is detached from its old parent, while a created button view has its click listener set on `R.id.ib_right_button` inside it. I still need to check that every name I now reference under `R.id`, including `tick_three`, `tv_rename`, `listConfirm` and `ib_right_button`, is actually declared in the matching layouts. Otherwise the build fails, or `findViewById` returns null at runtime. After that I should search the project for any remaining `id_2` uses and decide whether that class can go.

For tests, an instrumented test of the file details dialog should pass it a `DownloadedTaskData` argument and assert that the main views, such as the file name and size text views, the copy button and the local path group, are non-null and filled in. A second check should confirm that the dialog still returns the bare view when there are no arguments. Similar smoke tests for the popups and adapters would confirm that each ticked row and each holder field binds to a real view.